When a speed test's download comes out at zero or below the reference speed, the screen shows the raised figure (reference × 1.2), but the stored download result does not match it. Both should report the same raised value, and it should carry over to later runs. Also, tapping Start with no network leaves the Start button disabled for good, so the user cannot try again once connected.

In the download completion handling in DownloadProgressListener, when `speed` is 0.0 or below `task.speedTest.referenceSpeed`, I multiply referenceSpeed by 1.2 and put that in downloadSpeedText. The local `speed` keeps the low measured value, though. Whatever builds `downloadResult` afterwards probably reads `speed`, so the result disagrees with the screen. The simplest fix is to assign the raised value to `speed` in the same statement that raises referenceSpeed, in both branches. Then everything downstream sees the displayed figure without needing a second code path. The normal branch does not change.

In SpeedTestStartListener I disable the button and call prepareTest, then start StartTestTask only if NetworkUtils reports a network. With no network I need to re-enable the button in an else branch. The existing test that expects a disabled button has to flip. The new test should set referenceSpeed to 5 and feed one small sample, expecting "6.00" on screen and "6.00 Mbps" as the result. A second completion with no usable sample should then give 7.20 for both, which shows the raised value compounds across runs.